Scrolling in the list grid misbehaves near the end of the content. The slack left below the last item comes out too small, so overscroll limits at the bottom are off. On touch release, fling only starts in the wrong cases: a list whose items all fit still flings, while a longer list whose last item is not yet loaded does not. The grid should compute the bottom slack against its real inner bottom edge and fling only when there is content beyond the visible area.

In the scroll-tracking code, bottomSlackSpace subtracts this.top + this.height + this.padding.bottom from lastItemBottom. That adds the bottom padding instead of removing it, so the slack is underestimated by twice the padding. The touch-up branch already defines listBottom as (this.top + this.height) - this.padding.bottom, and topSlackSpace uses this.top + this.padding.top for the top. So I will compute the bottom slack against that same inner bottom edge. The clamping against getContentHeight() comes after this and I leave it alone.

In the touch-up path, the fling check uses this.firstIndex + count >= this.itemCount. That is true when every item is already on screen and false when more items follow, which is backwards next to the other three checks. Each of those asks whether content extends past an edge. I will flip it to < this.itemCount. Tests should check both cases: a short list whose children sit inside the padding should not fling, and a list with items past the last visible child should fling. The bottom slack value should also be checked with non-zero bottom padding.